Clicking a dependant in the dependants table can open the same child window twice, pharmacy or practitioner depending on the session flags. After the first opening, the handler looks up the current session again and opens the window a second time. If the clicked row has no matching dependant record, a window can still open from that second lookup. A click should open at most one child window, and nothing when no dependant matches. When returning to the login window, the dependants file should also start unfiltered, like the other files already cleared there.

The click handler first searches ayant_dr on aycleunik, using the COL_AYCLEUNIK value of the selected table row. When hTrouve succeeds, it applies the age rule: a type 2 dependant older than 21 is refused, and exactly 21 still passes. It then works through the session_encours flags. After that block it runs a second pass. It returns early if session_encours.pacleunik is null. Otherwise it re-searches session_encours on its own pacleunik and walks the same ref_bc, ref_fm and ref_lg order, opening FEN_PHARMACIE or FEN_PRATICIEN again. If that search fails, it calls hLitSuivant on pacleunik and opens nothing.

That second pass is the whole problem. It repeats a decision the first branch has already made, so a normal click asks for the child window twice. It also runs when ayant_dr has no match, which contradicts the comment on the first branch saying that in that case no child window opens. I considered guarding the second pass with the ayant_dr hTrouve result, or with a flag recording whether a window had already opened. Both keep a duplicate copy of the flag logic that can drift from the first one. The second pass adds nothing the first does not already do, so I am deleting it outright, together with the early return, the re-search and the hLitSuivant. The early return only ever guarded that second pass, because nothing else follows it inside the try. Removing it does not change how the first branch behaves. I also shorten the comment on the first branch so it no longer mentions falling through to a session lookup.

One side effect goes away. When the re-search failed, hLitSuivant moved the session_encours cursor. Without the second pass the cursor stays wherever the first branch leaves it. I doubt anything depends on that move, but I should check the code that reads session_encours after a click before relying on that.

The second part is in the handler that takes the user back to the login window. It already calls hDesactiveFiltre on session_encours, adherent, participant, attente_valid and pharmaci. Its comment says ayant_dr is cleared by fermetureFenetre instead. I want the login window to start with ayant_dr unfiltered no matter which path gets there, so I add the ayant_dr call next to the pharmaci one and update the comment. Keeping the reset in one place is easier to follow than spreading it across this handler and the close handler. The existing clearing in fermetureFenetre still needs a look. Clearing a filter that is already off is probably harmless, so I can leave it in place.

Edge cases to keep in mind. The age boundary has to stay as it is: the test is strictly greater than 21, so exactly 21 must still pass. A null pacleunik no longer has its own exit, but the first branch never depended on that exit. When ayant_dr has no match, the handler must now do nothing at all: no filter and no window.

Tests should check that selecting a valid dependant opens exactly one child window for each of ref_bc, ref_fm and ref_lg. Selecting a row with no matching ayant_dr record should open nothing. A type 2 dependant aged 22 should be refused and one aged exactly 21 accepted. After going back to the login window, all six files, including ayant_dr, should be unfiltered.